FullScreenAdCallback in app.ads extends an unclearly named base class, w_2, and its show-failure handler takes an equally opaque a_2. Readers cannot tell it is a Google Mobile Ads full-screen content callback. The class should say so plainly, with its behaviour unchanged.

Today the class imports U3.w_2 and U3.a_2. It extends w_2, and its override c takes an a_2 named adError. The surrounding comments and the parameter name already say what these are: the full-screen content callback and the ad error from the ads SDK. Other callbacks in the project are being moved onto the real types, such as the app-open FullScreenAdCallback and NativeAdCallback with AdListener and LoadAdError. So I'll point this file at com.google.android.gms.ads.FullScreenContentCallback and AdError as well.

I'm deliberately keeping the method name c and the field access the other files still use. Renaming the override to an SDK-style name would change dispatch and is a separate step that needs checking against the base class. The switch on adType stays exactly as it is: types 0 to 4 react to a failed show, and type 5 and any other value leave all state alone. ShowAdLambda builds this class with types 3 and 4, so those call sites need a look to confirm they still compile. A test should confirm that a show failure for each adType still produces the same state changes as before.